The education list screen's helpers use cryptic one-letter static accessors such as `a`, `b`, `e`, `h`, `i` and `j` on PersonInfoListActivity. Because `a` is overloaded for several unrelated jobs, the delete, add and load paths are hard to read and easy to misuse. Callers should read clearly, with no change in behaviour.

Today the delete click listener calls `PersonInfoListActivity.a(activity, position)` to record which row is being deleted. It then posts to delEducationExperience using the handler it gets from `j(activity)`. The delete handler later reads that row back with `h(activity)` and removes it from `a(activity).list`. The same name `a` also stores the list response, returns it, replaces the adapter and resets the footer flag, so nothing in the listener shows which `a` overload runs. I plan to give each accessor a descriptive name that matches its job: setDeletePosition, getDeleteHandler, getEducationListResp, getEducationAdapter, getListView, isFooterAdded and the rest.

This is a pure rename. The call order stays the same, so the position is still stored before the post. The map key and URL do not change, and the dialog is still dismissed afterwards. The activity's accessors have to be renamed at the same time. So do all callers: the delete and load handlers and both click listeners that pass `getResumeId`. I should search the project for any other uses of the old one-letter names. No new test logic is needed. Existing behaviour to keep in tests is that deleting the last entry swaps in the placeholder adapter and removes the footer only while it is present.